The timed invokeAny in ForkedExecutorService stops at the first task that finishes, even when that task failed, so one early failure hides later successes. It also leaves the other tasks running after it returns or times out. It should return the first successful result, fail only when every task has failed, and cancel the remaining tasks in all cases.

Right now the loop walks the futures and calls f.get() on the first one where isDone() is true. If that task threw, get() raises an ExecutionException straight out of invokeAny, even though other tasks might still succeed. That goes against the invokeAny contract, which returns the result of any task that completes successfully. When a result does come back, or the time runs out and TimeoutException is thrown, the futures that have not finished are left running and keep doing work nobody needs.

I'll catch ExecutionException for each finished future and remember it. Over the same pass I'll track whether every future is done. Only when all are done and at least one failure was recorded do I rethrow the last failure. On a success I cancel the unfinished futures before returning, and I do the same before throwing TimeoutException. A test should check three things: a task that fails fast followed by one that succeeds returns the success; all failing throws ExecutionException; and losing tasks, and all tasks on timeout, end up cancelled.